The shared fake-server data behind the app tests is growing so it can cover the grab and dispatch centres and picking a companion for a pending quick order. That brings extra orders into the store and different prices for the existing quick orders. The order-centre tests still assume the old data. They expect the user's full order list to hold only the KH orders, and they expect the old bean balances after a cancel or refund and the old companion income after completion. They need to keep checking the same behaviour against the new data.

Right now myOrdersListedByStateAndSide maps every row in all.mDatas to its orderNo and compares the result with exactly KH1006 down to KH1001. With the dispatch-centre fixtures (PD orders and the like) in the same store, u10001's list may well come back with extra entries. Some of them probably have no orderNo at all. The point of the test is the ordering and the row labels of the user's own KH orders, so I'll keep only the non-null numbers that start with "KH" and leave the row assertions for KH1006, KH1005 and KH1002 as they are. A looser assertion such as "contains" would not catch a wrong sort order, so the prefix filter is the better choice.

The money assertions follow the new prices. The two tests that end with KH1001 at status 99 and at status 90 currently expect u10001 to have 120 beans afterwards. With the repriced order the refund lands at 130. The test that moves KH1002 to status 21 checks u20001's pointCouponIncome, and that goes from 80 to 60. The status codes these tests assert don't change, and neither do the "操作成功！" toasts, so only the numbers move. I should check that these figures agree with the quick-order test, which now expects a total of 30 and a balance of 70 for u10001. That way one consistent price list backs both files.

The other files also need their changes. The quick-order test identifies players by numeric playerId rather than playerCode, and it gains cases for the pending KH1005 order. There is a new test for the dispatch centre, and the Taps helpers gain pullToRefresh while openTab now goes through startAtTab. Once the fixture is changed, every order-centre test should pass unchanged apart from these expectations. Any other failure would point to a real regression.